The shipped layout config now ends with a publish tab, so the bottom bar has six tabs. The make-friends adapter test still appends its tab and waits for six, so it waits for the wrong count and clicks the wrong tab. It should open the make-friends tab again.

Right now openMeetTab appends a make_friend module to the end of the configured modules, waits until the bottom tab layout has 6 children, and clicks child 5, assuming the config has five tabs. The shipped config probably now carries its own publish tab as the last module. With that, an appended make-friends tab becomes the seventh tab, and index 5 is the shipped publish tab. Clicking it opens the publish menu, not the make-friends list, so the listView wait never succeeds.

I'll insert the module at index 5 instead of appending it. That keeps it right after the five ordinary tabs and ahead of the shipped publish tab, so clicking child 5 still reaches it. The count to wait for becomes 7. Hard-coding a later click index would also work, but it ties the test to where publish sits. The other main-tab tests that append modules or count children need the same adjustment: the classify one inserts at 5 and waits for 7, and the plain ones wait for 6.